The cart item click listener's confirm-order branch depends on in-house helper packages for actions, dialogs, coroutine scopes and language utilities, and on a custom navigation lookup. We want it built on the standard AndroidX, Navigation and kotlinx.coroutines APIs instead. Behaviour must stay the same: start the checkout-ready notification in the view model's scope, close the confirmation dialog, and navigate back to the cart without waiting for that work to finish.

Today the default branch casts the receiver to ConfirmOrderFragment and the argument to SimpleAlertDialog, which it holds as a BaseDialog. It then gets the fragment's CsatViewModel and calls LangUtils.launch on ScopeUtils.viewModelScope(viewModel) with a null context, a zero, a new CheckoutReadyNotifier and a trailing mask of 3. After that it dismisses the dialog and navigates to R.id.confirm_order_to_cart through ErrorMapper.findNavController. The helper packages add nothing of their own here; they wrap the standard APIs.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The old launch call probably meant "use the defaults" through the zero and the mask, but the new call should not depend on that. CartItemAction comes from its package under the cart utils. The dialog is held as android.app.Dialog and cast to androidx AlertDialog. Navigation goes through NavHostFragment.findNavController. The comment about running in the view model's scope and not waiting stays true. The ErrorMapper import may no longer be used in this file, which needs a look.

Other code has to match. CheckoutReadyNotifier must be usable as a suspend (CoroutineScope) -> Unit and keep a constructor that takes a view model and a continuation it ignores. ConfirmOrderFragment must expose viewModel. Whoever builds this dialog must now pass an androidx AlertDialog, or the cast fails; I still need to check that. A test should confirm that the click runs prepareCheckout in the view model's scope, dismisses the dialog, and navigates to confirm_order_to_cart without waiting for the coroutine.